Images loaded from inside a jar by getImageFromFileOrFromJar come out truncated or broken when the entry is large, because only part of the data gets read. The opened jar file is also never closed. Large images should load completely, and the jar should be released afterwards.

Today getImageFromFileOrFromJar sizes its buffer from in.available() and calls in.read once. For a jar entry, the stream is inflating, so available() does not report the full length. A single read may also return fewer bytes than asked. The buffer then holds a partial or mostly empty PNG, and Toolkit builds an image that never finishes loading. I could loop read() until it returns -1, but readAllBytes already reads to the end of the stream. I also close the stream once it is read. The JarFile is only created on the fallback path, so I declare it outside the try and close it in a finally when it is non-null, swallowing any close failure.

A test should write a large incompressible image, such as random noise, into a temporary jar under the package path. It should check that the icon loads COMPLETE with the right width. It should also check that a missing entry still yields null.